The widget list's background sizing reads the screen width through an unclear helper, `c.a.a.a.Y(mContext)`, in both `cropToRatio` and `drawBackground`. It should read the width through the same utility library already used there for dp conversion, so that the sizing code is readable, consistent and can be maintained without depending on that opaque call.

Right now `cropToRatio` takes its target width from `c.a.a.a.Y(mContext)` and its height from `ConvertUtils.dp2px(90)`. `drawBackground` then scales the bitmap again to that same width minus `dp2px(14)`, at height `dp2px(90)`. The width helper's name says nothing about what it returns. From how it is used, it is probably the screen width, but I still need to confirm that before swapping it out. Its neighbours already come from `com.blankj.utilcode.util`, so `ScreenUtils.getScreenWidth()` is the obvious match. It also needs no `mContext`, which takes away one reason this code touches the adapter's context.

I'm changing both call sites together so the crop and the later scale keep using one width source and can't drift apart. The null and non-positive guard in `cropToRatio` stays as it is. A non-positive width from the new call would still return null, and callers check for that. Other places that call the same helper probably exist and need a search. A test should check that the cropped and scaled sizes match screen width and screen width minus 14 dp, both at 90 dp high.